VideoInformation still relies on helpers from the unclearly named `unnamed` package: `StringKey` for its field name annotations and `PathUtils` for a simple string replace. It should use standard, well-known equivalents so the class is easier to read and maintain, while serialization keys and the megapixel text stay exactly as they are.

Today each field of VideoInformation (width, height, durationMilliseconds, firstFrame) carries a `@field:StringKey` annotation with a JSON-style key. The megapixel message is built from a resource string, and `PathUtils.replace` turns its spaces into non-breaking spaces so the value and unit do not wrap apart. Both helpers come from a package named `unnamed`, whose purpose is unclear. Gson's `SerializedName` is the common way to mark field keys, so I'll use it with the same key strings, which keeps any serialized form unchanged. Kotlin's own `String.replace(" ", "\u00A0")` does the same literal substitution with nothing imported. I should probably confirm that `PathUtils.replace` had no extra behaviour, such as regex handling.

Other things to check: Gson must already be a project dependency. Any code that reads these annotations reflectively by the `StringKey` type probably needs updating. A `Bitmap` field with `SerializedName` doesn't make it serializable by Gson, so that needs a look too. Tests should confirm the field names round-trip and that the megapixel string contains no regular spaces.